The vitals journey tests in VitalsJobsTest leave parts of the app untested. The water reminders chosen in the diet planner are never followed through to the notification the alarm raises. On the Steps screen, only today's count is checked. The history tab, the day and week graph, screenshot sharing and the daily goal all go untested. I want tests that pin these down: reminders scheduled across the day and shown when their alarm fires, the graph and weekly average, the share intent, and the "goal reached" screen appearing once per day. Without them, regressions in these features go unnoticed.

Right now each tracker test taps "add new" on the shown page, waits for the add screen's intent, fills the form, taps save, waits for it to finish, and then hands the result back. Some trackers do this through returnResult and others through comeBack, depending on whether they reload on resume. The medicine, doctor and generic reading tests all repeat this sequence, and the sugar and pressure tests repeat its opening tap and wait. The diet water test builds a registered user and opens the planner inline, and the steps test inserts a walk into Health Connect inline. New tests need the same setup, so I pull the repeats into small private helpers. addNew returns the started intent. save takes a resumes flag that picks between comeBack and returnResult. dietTracker returns the planner showing "0/8 Glasses". stepsScreen returns the Steps activity showing 4321. The existing tests keep their behaviour and just call these.

For water reminders, the planner's retry button leads to the DietWaterReminderNotificationFragment. There I click the switch to turn reminders on and pick the target glass. I then read the active notification list from AppPreferences, decoded with Gson and GsonTypes. The test should pin eight entries, one per glass of the target. The first id should equal 6*60, which matches reminders starting at 6:00. Rather than wait on the alarm manager, I send the broadcast the scheduler would build straight to AlarmReceiver, with the "notification_info" extra. Then I check the NotificationManager shadow for a notification with that id, on the "water_reminder" channel, titled with the entry's title. Its content intent should open DietPlannerActivityNew. Those extra key and channel names are my reading of what the receiver uses, so I should confirm them against AlarmReceiver before relying on them.

The steps history and graph pages sit in a ViewPager with a different id, materialup_viewpager. So page() gains an overload that takes the pager id, and the old signature delegates to it. The graph day view should chart a max of 4321 and show total "4321". The week button should then show a daily average of "617", which is 4321 over 7 days. The screenshot button should start ShareScreenshotActivity with an "image_uri" extra whose file is non-empty. Sharing from there should start a chooser wrapping ACTION_SEND, carrying that stream and text containing "&campaign=step_tracker". The total 4321 is written without a thousands separator, so I tighten stepsScreen to expect plain "4321" and drop the "4,321" fallback.

The walk must not be inserted twice, or a second test in the same class would see 8642. So a static flag guards the insert. This assumes the Health Connect fake keeps its store across tests in one run, which I still need to check. If it resets per test, the guard would leave later tests with no steps.

For the goal, a helper opens the StepsGoalDialog from edit_goal, waits for six rows, clicks one and sets it, then comes back to the Steps screen. Picking 5000, the second row, should show "5000 Goal" and not start StepsGoalAchievedActivity, since 4321 is below it. Picking 2000 should start it and show "2000". Pressing okay should finish it. Coming back after that must not start it again, which pins the once-a-day rule.

The height and age save test currently asserts age right after height appears. The server thread stores height first and age after it, so that check can race. I fold both into one waitUntil.